When a wallpaper is picked on the wallpaper screen, the screen returns to the grid, but whoever opened it is never told that anything changed. The caller cannot tell a real selection from the user simply backing out, so it cannot refresh its own views. When a wallpaper is applied, the screen should report a successful result to its caller. The activity's action bar, fragment transaction and back-stack calls also go through short, unclear single-letter method names. These should be the readable, named framework calls, so the code is easy to follow and check.

Today onWallpaperChanged shows the action bar again, pops the back stack back to the grid, and refreshes the image views. It never sets a result, so the launching screen gets the default result whether or not a wallpaper was actually applied. The fix is a single setResult(RESULT_OK) at the start of that callback, before the action bar is shown and the preview is popped. I will reword the comment so it says the caller is told about the change. I am setting the result inside the activity, not having the preview fragments report it, because onWallpaperChanged is already the one point every successful selection passes through.

The rest of the file calls the support ActionBar, FragmentTransaction and FragmentManager through short, unclear names such as A, F, D, z, x, y, v, u, K, c, b, f, h, g, k, a and o. That makes intent hard to verify and probably does not match the library API the project builds against. I will map each call to its real method, using the arguments and the surrounding comments. The action bar setup becomes setDisplayShowTitleEnabled(false), setLogo and setIcon with the transparent drawable, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setCustomView for the back-nav layout, and setBackgroundDrawable for the orange bar. The orange bar still applies only when exactly one bonded meter exists and its brand is AMAZON. The preview transactions become add, addToBackStack(null) and commit. The first branch uses the tagged add with fragmentName and the second uses the untagged add, which keeps the existing arity.

The back-stack names need the most care. In onBackStackChanged, g() is the entry count, so the check becomes getBackStackEntryCount() == 0 and refreshCustomWallpaper keeps firing when the last preview is popped. a and o on the manager are the listener registration pair. They belong in onCreate and onDestroy, as the comment there already says. In onWallpaperChanged, k() must be popBackStackImmediate, not the asynchronous popBackStack. The updateImageViews call that follows expects the grid to be on top already, and the immediate pop also delivers onBackStackChanged before the views update. The preview fragment's own finish, by contrast, uses plain popBackStack, which matches what it did before.

A few edge cases. If the user picks several wallpapers in one visit, setResult runs each time and RESULT_OK stays. If they only open a preview and go back, no result is set, so the caller still sees the default. The result only matters when the activity was started for a result, so I need to check that the launching screen uses that path and reacts to RESULT_OK; otherwise the signal is lost.

Other screens use the same short names for identical calls: the timeline, the default wallpaper preview fragment, the custom reminder fragment, sharing, and probably more. They need the same renaming so the project is consistent. An unused ContextCompat import can go where it becomes dead. I need to check each mapping by its argument types, not by its letter. For example, E and C take resource ids in some fragments and become setIcon and setHomeAsUpIndicator, while F and D with drawables mean different things in different files.

A test should start the activity for a result, apply a wallpaper, and assert RESULT_OK. It should also assert that backing out of a preview without applying leaves the result unset. It should also check that after onWallpaperChanged the back stack count is zero and the grid views are updated, that popping the last preview triggers the custom-slot refresh, and that the back-stack listener is removed on destroy.